In the account range fetch, the completion check compares the resource's error code against a bare 206 literal. Replace that magic number with the standard named HTTP status, so the intent (partial content) is readable without relying on a comment. Behaviour must not change.

In fetchAllAccounts, when a range response comes back with null or empty data, the code sets isComplete when rangeResource.errorCode equals 206 and data is null or empty. A nearby comment explains that 206 means partial content, but the literal itself says nothing. The JDK already defines this status as HttpURLConnection.HTTP_PARTIAL, whose value is 206. Using it makes the check self-describing and keeps it consistent with standard naming. I prefer it over a private constant in this file because a private constant would just duplicate a well-known definition.

This is a pure readability change. The constant equals 206, so the comparison, and with it isComplete, the returned status and the errorCode, behave exactly as before. The only other edit is adding the java.net.HttpURLConnection import. The existing comments can stay. If there is a test for an empty 206 range response producing a complete result, it should keep passing unchanged. That case is worth pinning down if no such test exists yet.